The request model classes, starting with OpenNotificationRequestObject, rely on a cryptically named annotation to set JSON field names and an equally unclear helper for null-tolerant equality. They should use the well-known library equivalents so readers can see what each one does, while the JSON keys and the equals behaviour stay the same.

Today OpenNotificationRequestObject marks its nullable, final noteId with @b_2("noteId"), which seems to set the JSON key. Its equals calls i.c to compare noteId values. Neither name says what it does, and the same pair shows up across app.model: NotificationReadRequestObject, RemoteNotification, Notification2, Bonus, RegisterDevice, GameListResponse, ExternalRef and probably more. So I will switch all of them together rather than leave a mix. I could use java.util.Objects.equals in equals, but Kotlin's Intrinsics.areEqual is the null-safe helper these Kotlin-shaped classes already fit with. Gson's SerializedName is the annotation these fields clearly intend. I still need to confirm both libraries are on the compile classpath.

The key stays "noteId", and the equals logic stays the same. The androidx.appcompat.widget.y import is unclear, and I will leave it alone. The main edge case is a null noteId, since the class doc says it may be null. A test should check that Gson writes the key "noteId" and reads it back. It should also check that equals is true for two null ids and for equal strings, and false when only one side is null.